Nested Java classes are resolved wrongly. Today the resolver looks a class up by simple name in its superclass's member scope. A nested class is actually declared inside its enclosing class, so the lookup fails or returns the wrong descriptor. Inner and nested Java classes should resolve through the class that contains them.

In JavaClassResolver, when the cache branch above is not taken and the class has a `superClass`, resolution recurses on that superclass. It then asks its `memberScope` for a classifier with `javaClass.name`. That is the wrong relationship. A nested class appears as a classifier in the member scope of its enclosing class, not of its parent type. A top-level class that simply extends something therefore ends up in this branch and gets looked up by name in its parent's members. That usually yields null, or a same-named nested class of the parent. Meanwhile a genuinely nested class never goes through its outer class.

The fix is to use `javaClass.outerClass` in that branch and keep the same recursive lookup with `getContributedClassifier` and the `ClassDescriptor2` cast. Top-level classes then have no outer class and fall through to the `fqName` path below, which is what we want. Tests should cover several cases. A nested class, including a deeply nested one, should resolve to the descriptor inside its outer class. A top-level subclass should resolve by fqName. A subclass whose parent has a same-named nested class should not pick up that nested class.